The power-meter screen and the other mini-games read shared layout and state fields whose names do not match what they hold. A "progress width" is the gauge's height, a "row height" is the gauge's top edge, "button height" is the slider's top, "bonus chance" is a result bar's height, and "gravity scale" picks the language. The pause flag is called "bonus unlocked". This makes the drawing code hard to follow and easy to break. The fields should be named for what they are, with no change to layout, text or pause behaviour.

The power-meter screen draws in two phases. In phase 2 a vertical gauge fills upward from a bottom edge. That edge is computed as GameState.rowHeight plus GameState.progressWidth, and the bar's width is GameState.smallGap. In phase 4 a slider starts at GameState.buttonHeight, runs GameState.sliderWidth pixels, and has a needle scaled from its bottom. The jump-bar image is offset by GameState.sliderSteps. The result rows use GameState.bonusChance as their height, and the banner uses GameState.comboLimit as a half-height. Every localized string is indexed by GameState.gravityScale. pause() and resume() toggle GameLoop.bonusUnlocked. None of these names says what the value is, and several point the wrong way. The worst case is "width" used for a vertical extent.

My reading of each value comes from its use. progressWidth is what scaleGauge maps 0..10000 onto, and it is added to the top y to get the bottom, so it is the gauge height; gaugeHeight fits. rowHeight is the gauge's top y, so gaugeTopY. smallGap is the width passed to the fill, so gaugeWidth. sliderSteps pulls the jump-bar image up and left of both bars, so jumpBarInset. buttonHeight and sliderWidth become sliderTopY and sliderLength. comboLimit becomes bannerHalfHeight, since it is shifted left by one to give the full banner height. bonusChance becomes resultBarHeight. gravityScale is only ever a language column, so languageIndex. The flag set on pause and cleared on resume is the suspended state, so eventSuspended. The other mini-games set the same flag when they open the pause screen.

I could add local aliases or comments here and leave the shared fields alone. That would only move the confusion: every other screen would still read misleading names. So I am renaming the shared fields at the source and updating every reference. That means the mogul, winter and ski-race screens, the loop and the state class also change at the same time. Each of those files gets the name that matches its own use. Examples are meterBarX, timerBarHeight, hudBarBorder and trackRowHeight.

The main risk is a field that two screens use for different purposes. A name chosen from one use would then mislead in the other. Before committing to a name, I still need to check every reference to each field across the project. If one turns out to be shared with an unrelated meaning, it should probably be split rather than given one name. The comments in scaleGauge and scaleSlider also have to change to the new names. They give worked values: a height of 120 maps 8000 to 96, and a length of 100 maps 5000 to 50. Those examples stay true because only names change.

No arithmetic, colour, anchor or clip changes. The vertical gauge clip is still one pixel wider and taller than the bar. The band is still centred on 8000 with sweetWidth either side. The needle triangles are still 10 pixels out and 7 pixels up and down. Since this is pure renaming, the compiler catches any reference I miss. The spots to watch are the field declarations and any initialisation that sets them from screen size.

A test should pin behaviour that must not move. scaleGauge should return 96 for 8000 at a gauge height of 120 and clamp out-of-range input. scaleSlider should return 50 for 5000 at a slider length of 100. pause() should set the suspended flag and resume() should clear it. If rendering can be captured, frames of both phases and the result rows should match what they were before, pixel for pixel.